The account-saving task depends on unclear, single-letter helper names for copying the avatar file and for turning the account data into JSON. It also overrides the old `run()` entry point, which no longer matches the base task type used elsewhere. The task should use the readable file-copy and Gson helpers and the current task entry point. Saving must keep the same behaviour.

SaveAccountInfoTask currently overrides `run()` and copies the avatar with `c_2.a(...)`. If the avatar string is non-empty and differs from `StoragePaths.getAvatarPath(context)`, it copies the file, sets that path on `user`, and logs any IOException without stopping the save. It then serializes `data` through `com.meitu.webview.utils.c_2.a().toJson(...)`, writes the result to AccountPrefs, and only after that updates `model.accountData` and `model.cachedInfo`. The sibling tasks LoadServerAccountDataTask and UploadAccountInfoTask are moving to `execute()` and to `GsonHelper.getGson()`. NamedTask probably now calls `execute()`, so keeping `run()` here would leave this task out of step with the others.

I'm keeping the body as it is. I only switch the import to `FileUtils.copyFile`, rename the override to `execute()`, and call `GsonHelper.getGson()` by its fully qualified name, which keeps the existing inline style. The copy still has to throw IOException so the catch still compiles; I need to check that FileUtils declares it. A test should confirm three things: a failed copy still saves prefs without an avatar, prefs are written before memory, and an avatar that already sits at the target path is not copied again.